Popups and list adapters call `com.zhy.autolayout.e.b_2.a(view)` to scale freshly inflated views for the screen. That name says nothing about its purpose, which makes the code hard to read and maintain. Every such call should go through the AutoLayout library's clearly named public helper, with the same on-screen result.

Right now `createContentView` in `SupplierChannelPopup` inflates `popup_menu_supplier_channel` and passes the view to `b_2.a`, imported from `com.zhy.autolayout.e`. Many popups, a pager adapter and RecyclerView adapters do the same right after inflating. These views are inflated by hand rather than through an AutoLayout container, so they probably need their sizes adapted explicitly. The helper's name is unclear, and readers cannot tell what it does. I am switching every caller to `com.zhy.autolayout.utils.AutoUtils.auto(view)`, which states its intent. I will use the import here and fully qualified names elsewhere to match each file's style.

One trap: `HomeAskHolderView` also implements a generic interface named `b_2`. That is a different type, so only its fully qualified `a(itemView)` call changes, and the `implements` clause stays as it is. Whether anything else still depends on the `e` package needs a look. The build must compile after the switch. A check should confirm that views such as the supplier channel popup and the list items lay out with the same scaled dimensions as before.